In the customer list, when loading a later page fails because of a network or server error, that page is lost. The next scroll to the end asks for the page after it, so a block of customers silently never appears. A failed page should be requested again on the next scroll-to-end. Also, if a refresh starts while an older response is still arriving, that response must be handled as the page it was actually for.

Today `getAllCustomer` reads the shared `page` field at request time. Inside the callbacks it reads `page` again to decide whether to clear `customers` and whether a non-10001 code ends paging or shows a toast. The scroll listener probably increments `page` before calling `getAllCustomer`. On `onFailure` only the spinners are reset, so `page` stays advanced and the failed page is skipped on the next load. Also, `page` can change while the request is in flight, for example through a pull-to-refresh that sets it to 0. A stale later-page response could then clear the list as if it were the first page.

I capture `final int requestPage = page` when the request is sent. Both branches in the success path then use `requestPage` instead of `page`. On failure I decrement `page` only when `requestPage > 0` and `page` still equals `requestPage`. That way a refresh or another load that already moved the counter is not undone, and a failed first page never goes negative. The first-page failure behaviour stays as it is. I should check that the scroll listener's increment matches this assumption.

Tests should cover three cases. A failed page 2 leads the next scroll to request page 2 again. A first-page failure leaves `page` at 0. A late response for page 1 that arrives after a refresh does not clear the list.